Tools and generic JDBC code that inspect a result set fail against our driver. On the shared local result set, calls like isBeforeFirst, isAfterLast, isLast, getStatement, getType, getConcurrency, getFetchSize, getWarnings, clearWarnings, isWrapperFor and unwrap all throw "feature not supported", even though the set is fully materialized and these answers are trivial. Unwrapping a result set to UnityResultSet is impossible for the same reason. The connection also never reports itself as closed after close(), and isReadOnly() is not answered. These basic state queries should return sensible values so standard JDBC clients work.

LocalResultSet keeps every row in an in-memory list, with rowNum as the cursor position and row holding the current row, or null when the cursor is off a row. It already knows how to move anywhere, including afterLast via moveTo(rows.size() + 1), and it implements isFirst as row != null && rowNum == 1. Yet a block of one-line stubs at the bottom of the class throws SQLFeatureNotSupportedException for the position checks, getStatement, getType, getConcurrency, getFetchSize, the warning methods and the wrapper methods. None of these need new state except the owning statement, so the gap is only that nobody wrote them.

For position I follow the JDBC rules. isBeforeFirst is true when rowNum == 0 and the list is not empty. isAfterLast is true when rowNum > rows.size() and the list is not empty. Both are false for an empty result, as the spec requires. isLast needs row != null && rowNum == rows.size(), which mirrors isFirst. These three call checkScrollable, matching how last() already rejects forward-only sets. isFirst does not call it today and I leave it alone. getType returns the existing type field, which defaults to TYPE_SCROLL_INSENSITIVE. getConcurrency is always CONCUR_READ_ONLY, because every update method throws. getFetchSize returns 0 as the "no hint" value. getWarnings returns null and clearWarnings does nothing, since nothing records warnings.

getStatement needs the owning statement. I add a protected statement field rather than a constructor argument so existing callers of the constructor keep working. UnityResultSet sets it from its stmt argument in its constructor, next to where it already assigns type. isWrapperFor uses iface.isInstance(this). unwrap casts and turns a ClassCastException into a SQLException, so unwrap(UnityResultSet.class) returns the same object.

ResultSetImpl in the generic JDBC package also extends LocalResultSet. It keeps its own stmt and _resultSetType, so it should override getStatement and getType to return those instead of the base field, which it never sets. Its row bookkeeping may not match the rowNum/rows assumptions the new position checks rely on. I probably should not let it inherit them blindly, so it keeps throwing SQLFeatureNotSupportedException for isBeforeFirst, isAfterLast and isLast until someone checks it.

On the connection side, UnityConnection.close() closes and clears its child connections but never marks itself closed. I set closed = true there so isClosed reflects it. I also answer isReadOnly with false. I still need to confirm that closed is the field ConnectionImpl's isClosed reads, and that isValid, getAutoCommit, unwrap and getWarnings behave as a client expects.

A test should join two sources through a scroll-insensitive, read-only statement and then check:
- isBeforeFirst is true before any movement.
- last() followed by isLast is true.
- After absolute(4), isLast is false.
- After afterLast(), isAfterLast is true.
- getType and getConcurrency match the requested constants.
- getStatement is the same statement object.
- unwrap to UnityResultSet returns the same instance.
- getWarnings is null.
- The connection is valid, auto-commit, not read-only, unwraps to UnityConnection and has null warnings.
- isClosed flips to true after close().